The two marker interfaces in the editor adapter package are named BackgroundClickListener and BackgroundClickListener2. The names do not say which one belongs to background colors and which to background images. That makes the collage and background code hard to follow. Give them names that state their roles.

Both interfaces are empty markers. BackgroundClickListener only selects the background-color constructor of CollageOptionAdapter, which is mode 2. BackgroundClickListener2 types the listener held by BackgroundImageAdapter. EditScreenActivity implements both. In this file, the click handler casts collageOptionAdapter.clickListener through BackgroundClickListener to EditScreenActivity, and the comment there warns that the cast throws ClassCastException otherwise. A trailing "2" gives no hint which list it serves. I want the names to carry the meaning: BackgroundColorClickListener and BackgroundImageClickListener. I could add doc comments and keep the old names, but the names are what readers see at every use site, so renaming is clearer.

This is a pure rename, so behavior must not change. The intermediate cast in this file switches to the new type and still has to match what the activity implements. Other places need updating too: the import here, the CollageOptionAdapter constructor, BackgroundImageAdapter's field and constructor parameter, and the activity's supertype list, imports and explicit cast. I keep the "bgClickListener" null-check message as it is. A build is the real test. Beyond that, a quick check that tapping a collage background color still reaches the activity without a cast failure is enough.